Search result rows lose their size and date. After a list is re-sorted, a row that is recycled from one with no size or date keeps those fields hidden, even when its new item has them. Tapping copy, Thunder, push-to-aria2 or star on a row that is being removed or rebound can also crash the app, because the click handlers read the data list at a position that is no longer valid. Rows should always show exactly the fields their item has, and taps on rows that are going away should do nothing instead of crashing.

In the result adapter's bind method, the size and title-size views are set to GONE when `secondaryName` is null or empty, and the date and title-date views are set to GONE when `description` is empty. Nothing ever sets them back to VISIBLE. A RecyclerView reuses holders, so once a holder has shown an item without size or date, every later item bound to it has those fields hidden too. Re-sorting makes this easy to see, because it rebinds many rows at once. The fix is an else branch that makes all four views visible again. I prefer that to resetting visibility in onCreateViewHolder, because only bind runs on each reuse.

The click listeners set up in each holder's init call `data[adapterPosition]`. During a removal or a full rebind, `adapterPosition` can be NO_POSITION, which is -1, so the lookup throws. I add an early return when the position is below zero, on btnCopy in both holder types and on Thunder, aria2 and star. This matters more now that a failed page load can be retried and the list can change under the user's finger. I don't want to try to recover an item here. Ignoring a click on a detached row is the right behaviour.

Other parts change alongside this: pages are kept across rotation, a failed page resets the presenter's page number and shows an info message, and an empty result hides the list. A test should re-sort a mixed list, such as the TPB "2016" results where Paper Moth has no size or date. It should then check that rows with a size and date show those views and rows without them hide them. It should also check that a failed search hides the list.